In the live sort screen's list adapter, the getView override uses opaque parameter names (j, paramView, paramViewGroup). That makes the method hard to read and unlike the usual Android adapter convention. Rename them to meaningful names without changing behaviour.

The adapter's getView in LiveSortActivity takes its row index as j, the recycled row as paramView, and the container as paramViewGroup. It uses j to fetch the LabelModel from mList and passes all three, with R.layout.item_live_sort, into ViewHolder.get. The names say nothing about their roles, and it is unclear where they came from. Anyone reading the binding logic has to work out from the call site that j is the adapter position and paramView is the convertView used for recycling.

I'll rename them to position, convertView and parent, the names Android's own Adapter documentation uses. This is a pure rename inside the method, so the signature types, the @NonNull annotation and the override stay the same, and callers are unaffected. I only need to make sure every use within the method body is updated. The rest of the body past the fetch and holder lookup still needs a check for leftover references to j. No new test is needed. Existing behaviour, such as rows binding the correct label at each position, should simply keep passing, and the code must still compile.